NightController tells NightUI that offline processing failed by sending the bare number 10020. A reader cannot tell what that number means without hunting through the UI's message handling, and it can silently drift from what the UI expects. The message should be sent by its name.

In the PROP_PHOTO_CAPTURE_STATE callback, when the state leaves CAPTURING and m_IsUnprocessedPictureReceived is still false, the controller logs a warning. It then calls HandlerUtils.sendMessage(getUI(), 10020). The comment above it also says "message 10020". The literal hides what the message means. It also ties the controller to a number the UI might renumber, and a mismatch there would fail quietly. I want to use the name NightUI exposes for this message, MSG_OFFLINE_PROCESSING_FAILED. I am not adding a private constant in the controller, because that would give the value two owners. NightUI is probably already the place that defines and handles its message codes.

Nothing outside this file should need editing. I still need to confirm that NightUI.MSG_OFFLINE_PROCESSING_FAILED exists, is reachable from here, and equals 10020, so behaviour stays the same. I will update the comment to name the constant. The control flow stays as it is: the old-value check, the flag test, and setting m_IsUnprocessedPictureReceived to true afterwards. A test should check that leaving CAPTURING with no unprocessed picture still delivers that message code to the UI.